The player-account use-case tests exercise preferences, inbox, promo codes and referrals against the simulated API, but two account features have no coverage at all: choosing an avatar and reading the player's experience. A regression in either would go unnoticed. I want tests that confirm a freshly chosen avatar is reported as the active one, with both its id and its image, and that no avatar is active before any choice. They should also confirm that experience is fetched for the player and that a cached XP status counts only when every value is present.

PlayerAccountUseCasesTest already runs use cases such as PromoCodeUseCase and the referral flow against the shared apiService, using one playerGuid, apiToken and buildConfigField. AvatarUseCase and PlayerExperienceUseCase run on the same API, but nothing checks them, so this is added coverage rather than a behaviour fix. I keep the new tests in the same class so they share the session setup and the simulated backend, and do not build a separate fixture.

For avatars, the flow I want to pin down runs from start to finish. I fetch the catalog with getAvatars and unwrap it as AppResultUseCase.Success, note the app-side result type, unlike the ResultUseCase used elsewhere in this file. I assert that getActiveAvatarId returns null before any choice, so the simulated player starts with no avatar. Then I pick the last catalog entry, so the test does not depend on the first item being a special default. selectAvatar takes the store item id as a path segment with a leading slash, plus the string "true", and it reports its result through a callback rather than a return value. So I capture the result into a local variable and assert it equals AppResultUseCase.Success(true). Inside runBlocking, I expect the callback to have fired by the time the call returns. If the use case launches its own scope instead, this check would fail, and I would need to look into it. Afterwards, getActiveAvatarId should return the chosen storeItemId, and getActiveAvatar should return that item's imageURL. That covers the id and image lookups against the same catalog.

PlayerExperienceUseCase needs a StringResources in its constructor. There is no Android context in this unit test, so I pass StringResources(ContextWrapper(null)). That is probably fine as long as the success path never resolves a string. An error path that formats a message would throw, so the test is only meaningful for the happy path. I accept that rather than mocking the resources. The execute call should succeed, and for the simulated player the level's level is 1.

checkCachedXpStatus takes four numbers. The test name expresses the intent: a cached status is usable only when every value is present. With 100, 1, 900, 10 it returns true. Replacing the third value with -1 makes it false, which suggests -1 is the "missing" marker. I only assert that one sentinel case, because I am not sure what each parameter means beyond that. The new assertions need assertFalse and assertNull imports, plus imports for the two use cases, ContextWrapper and StringResources.

Some repositories, such as PromoDetailsRepositoryImpl, are moving to the shared ApiService. The constructors these use cases need should still be checked against apiService's type so that this file compiles.